The chat message view registers its MessageInfo item binding under a type key declared with an unclear local name, dw6, instead of Kotlin's own class-reference type. The registration code should say plainly what kind of key it stores. That keeps it readable and consistent with the other adapter setups that use the same pattern.

In ChatMessageView, the binding setup checks Modifier.isInterface on MessageInfo. It then stores typeCallback in either bindingAdapter.interfaceTypes or bindingAdapter.classTypes. In both branches the key comes from Reflection.getOrCreateKotlinClass, but the local is typed as dw6. That name says nothing. Since the key is what getOrCreateKotlinClass gives back, I will declare it as kotlin.reflect.KClass and import that in place of unnamed.dw6. I will not switch it to a plain Object or a raw java Class. KClass names the key type the maps actually hold, and a java Class key would not match what the adapter probably looks up.

The same rename is needed elsewhere. ModuleInitializer and GiftSelectListener use this registration pattern, and other type references across the project get readable names at the same time. Before dropping the import here, I still need to check that dw6 has no other uses in this file. A test should pin down the behaviour that must not change: MessageInfo ends up in exactly one map, chosen by its modifiers, and the lookup finds typeCallback.